The header click listener on the template pack list and the layer list no longer matches the adapters it serves. It casts the pack row's holder to an event type instead of the pack group view holder, and it reads binding fields by names the bindings no longer use. It also types its callback with an unclear interface rather than the ordinary Kotlin function type the adapters pass in. Tapping a pack header should hand its pack id to the callback. Tapping a layer row should hand over its layer item. Without a callback, a tap does nothing.

Today `HeaderClickListener` holds a callback, a `RecyclerView.ViewHolder` and an int `type`. For type 0 it casts the holder to `EditorUiEvent` and reads `binding.templatePack`. It asserts that value is non-null and invokes the callback with `templatePackId` only, not the whole view state. Every other type casts to `EditorAdapter.LayerViewHolder`, reads `binding.layerItem` and invokes the callback with that item. In both branches a null callback makes the click a no-op. The layer branch also reads `EditorAdapter.LayerViewHolder.companion` into a local that nothing uses.

The trouble is that these references point at the wrong classes and members. The pack row is a `TemplateGroupViewHolder`, and the layer row belongs to `LayerOrderAdapter`. The binding variables are exposed as `templateGroup` and `mLayerState` through a `getBinding()` accessor. The callback type `l_2` is unclear. The adapters deal in `kotlin.jvm.functions.Function1`, so I am typing the field and constructor parameter as `Function1`. Wrapping or adapting the old type would only add indirection. I read the pack id through `getTemplatePackId()` and drop the unused companion read, since it feeds nothing in this method. The branch logic itself stays the same: same type switch, same null-callback guard, same `checkNotNull` before invoking.

Some edge cases are deliberately left as they are. A holder whose class does not match `type` still throws `ClassCastException`, as the existing comment warns. A bound row whose pack or layer state is null still fails the `checkNotNull`. Because the state is read from the binding at click time, a recycled row reports whatever it is currently bound to. `ItemClickListener`, `SwitchingClickListener` and the color/template `ClickListener` need the same move to `Function1` and the renamed holders and bindings. Whoever constructs `HeaderClickListener` probably passes a Kotlin lambda already, but the call sites still need a look to confirm they pass a `Function1` and the matching holder.

A test should bind a `TemplateGroupViewHolder` with a known pack and assert the callback receives exactly its pack id. It should bind a `LayerOrderAdapter.LayerViewHolder` with a layer item and assert that item is passed unchanged. It should also check that a null callback causes no invocation and no exception in either branch.